The list adapters still put an explicit cast in front of every findViewById call when they fill their view holders, for example (ImageView) or (TextView). These casts are now redundant. They clutter the holder setup and raise "redundant cast" warnings in the IDE and lint. Please clean them up across the adapters, starting with TransactionAdapter, without changing any behaviour.

In TransactionAdapter's getView, when convertView is null, each holder field is filled by calling convertView.findViewById with an id resolved through XTInflaterUtils.getId(mContext, ...). Each result is cast by hand to ImageView or TextView. The fields affected are ivGameIcon, ivTag, tvGameName, tvServer, tvSynopsis, tvCumulativeConsumption and tvPrice. Since findViewById became generic in the support and compile SDK level the project builds against, the compiler infers the target type from the holder field. The casts do nothing except trigger warnings. I drop them and keep every id string and call site as it is. I also leave the existing double setTag(holder) alone, because it is harmless and outside this cleanup.

The risk is small. Type checking still happens, because the inferred cast still fails at runtime if a view has the wrong type. Any place where the result is passed somewhere generic rather than assigned to a typed field would need the type spelled out explicitly. These assignments don't have that problem. The same pattern probably exists in RecommendAdapter, SmallDialogAdapter, QuestionTypeAdapter, the order pay adapters, PCenterSubListAdapter, PayTypeListAdapter and others, so I sweep them together. A build with no new errors, plus rendering the lists unchanged, is enough to confirm the change.